Several screens pass the same identifiers around as hand-typed string literals: the data-service broadcast action, the progress extra, the storage MAC intent extra, the layout and title bundle keys, the clear-alarms request path, and the new-account dialog tag. Each copy must match the others exactly, and only comments enforce that. One typo would silently break a refresh, a screen hand-off or the layout lookup, with no compiler error. I want every screen to take these values from one shared definition each, so they cannot drift apart, while keeping the app's behaviour unchanged.

At present the system monitor screen spells out "com.telrafen.agristar.SYSTEM_MONITOR_DATASERVICE" in four places: the IntentService constructor, the two broadcast intents, and the setDataServiceDescriptor call in onResume. A comment there says all three must stay identical, and the code relies on that comment alone. The same pattern appears in the plenum setpoints and storage list screens. Each one also repeats "ProgressStatus" on every broadcast, "storageInfoMac" on both ends of an activity hand-off, and "agristar_layout" and "agristar_title" as bundle keys passed up to the superclass. The clear-alarms task hardcodes "/cgi/PostClearAlarms.jsp", and the storage setup screen passes "NEW_STORE_DEF" into showAccountDialog.

The trouble is that each string has a producer and a consumer, often in different classes. For example, the superclass probably reads the layout and title keys and the progress extra, and PlenumSetpointsActivity reads the MAC extra that SystemMonitorActivity writes. If either side gets a typo, the failure happens at runtime and usually without any error. A missing layout key or an unmatched broadcast action just leaves the screen without the data or layout it expects.

I plan to put each value in one named constant that lives with its owner and have every use refer to that name. The broadcast actions, the progress key and the layout and title keys are shared by all subclasses of AgristarActivity, so they probably belong there, where the subclasses can use them without a prefix: SYSTEM_MONITOR_DATAUPDATE, PLENUM_SETPOINTS_DATAUPDATE, STORAGE_LIST_DATAUPDATE, DATAUPDATE_PROGRESS, AGRISTAR_LAYOUT and AGRISTAR_TITLE. The MAC extra belongs to StorageListActivity as STORAGE_INFO_MAC, since that screen owns mainStorageList. The request path belongs to DataExchange as URL_PATH_CLEAR_ALARMS, next to its other request types. The dialog tag belongs to AccountSetupActivity.AccountDialogFragment as NEW_DEFINITION. I considered one global constants class, but keeping each constant next to the code that consumes it makes ownership clear.

The constant values need care. The layout and title keys, the progress extra and the MAC extra must match whatever the superclass and the receiving screens read. If any reader still uses a literal, I need to switch it to the constant too, or at least keep the value identical. The request path has to stay exactly "/cgi/PostClearAlarms.jsp", because the device serves it. The broadcast action names could change value in principle, since only these classes use them as local broadcasts. Still, I should check whether anything else builds intents with the old action text, such as the intent behind the PendingIntent given to setDataServiceRefresh in the plenum screen, before I assume the value is free to change. The "NEW_STORE_DEF" tag needs the same check inside showAccountDialog.

Beyond this file, the change has to cover every other screen that repeats these literals: PlenumSetpointsActivity, StorageListActivity, AccountSetupActivity and StorageSetupActivity. Otherwise some of them would still rely on matching strings by hand. After the edit, a project-wide search for each old literal should find only its constant's definition.

A test should check the real behaviour. Starting the system monitor DataService should send a broadcast on the same action that onResume registers, first with progress 0 and then with 100, under the shared progress key. A long-press that opens PlenumSetpointsActivity should deliver the MAC, and the target screen should read it back. Each screen should still load its own layout and title through the shared keys. The clear-alarms post should still go to the unchanged path.